The preference getters in ConfigStore are oddly named getBoolean2 and getString2, which does not match their companion setters and makes the API confusing to read and find. The readers should have plain names so callers such as HomeActivity use a consistent, obvious interface.

ConfigStore wraps SharedPreferences under prefsName. It has setters for booleans and strings, and readers called getBoolean2 and getString2 that take a context, key and default value. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second variant that does not exist. I want to rename both readers to getBoolean and getString and leave their bodies untouched, so behaviour, defaults and the preference file stay as they are. Renaming is simpler than adding aliases, because aliases would leave two names for one thing.

Because the methods are public static, every caller has to change along with them. HomeActivity reads the handled flag for each rsp.getId(i) with getBoolean2, so it moves to getBoolean. I still need to search the project for any other uses of getBoolean2 or getString2, since a missed one will break the build. Before relying on the new names, I also need to check the setter names so that no overload clashes. A simple round-trip test should write a value with each setter, confirm the matching getter returns it, and confirm that a missing key returns the default.